On the distributor commission screen, a failed data load leaves the pull-to-refresh or load-more spinner running forever. A failed page load also leaves the page counter advanced, so the next attempt skips a page. After a successful load, the header area and list title stay hidden. A failure should stop the spinner and not lose a page, and a success should show the full layout.

In the success callback, when data comes back I hide rl_no_data, but I never make rl_up or rl_list_title visible. They probably get hidden along with the empty state elsewhere, so after an empty result followed by a good one the summary header and list title stay hidden. I'll set both to VISIBLE next to where rl_no_data is hidden. In onFailure I only stop the dialog and send result 0. The caller probably increments pageIndex before requesting a load-more, so a failure leaves it one ahead. I'll roll it back, but only when it's above 1, so it never drops below the first page.

The handler's failure branch shows the "获取数据失败" toast but never calls finishRefresh or finishRefreshLoadMore on mMaterialRefreshLayout, which is why the spinner hangs. I'll call both there, since either gesture can be the one that failed. A test should make a load-more fail, check the spinner stops, then retry and confirm the same page is requested again.